The download progress callback is spelled `onNoticeRuning`, and every activity and test that listens for download progress has to repeat the misspelling. Local names such as `mDownloadFile` and `lengthM_B` also break the project's naming conventions. Rename the callback to the correctly spelled `onNoticeRunning` everywhere and tidy these names, so the progress API reads correctly and is easier to keep up. Download behaviour must not change.

Our activities implement `DownloadFile.NotificationProgress`, and progress reaches them through `onNoticeRuning(int id, double length, double total)`. In the app details activity, that method turns bytes into megabytes, formats them with `df`, and posts a "下载中(... MB / ... MB)..." message to `handler`. The logic is fine. The trouble is the misspelled interface method and local variables named like fields (`mDownloadFile`) or with odd underscores (`lengthM_B`, `totalM_B`).

Because the method belongs to an interface, renaming it to `onNoticeRunning` breaks the build unless every implementer changes together. That means the declaration in `DownloadFile` and the call site in its monitor loop, plus the main activity, the update manager activity, the anonymous listener in `BaseActivity`, the call in `MainActivityTest` and the test stub in `DownloadFileTest`. Keeping a deprecated alias would also work, but the interface is internal, so a clean rename is simpler. The project may have other implementers, so I still need to search for any remaining `onNoticeRuning`. The local renames are purely cosmetic: the message text, the `1024.0` divisors and the thread start all stay as they are. The existing tests that call the progress callback should still pass once they use the new name.